The recommendation adapters misspell public names. The removal method is called `daleteData`, and the bind and click callbacks take a parameter named `postion`. Callers and tests have to type the typo, and readers stumble over it. The removal method should be called `deleteData`, and the parameters should be spelled `position`, with behaviour unchanged.

In `MyAdapter1`, `daleteData(int position)` removes the item from `listData` and calls `notifyItemRemoved`. `onBindViewHolder` takes `postion`, sets the fixed text and drawable, and shows `mLr` only when `listData.size() - 1 == postion`. `MyAdapter` has the same misspellings, and so do the `ItemClickListener` interface and the anonymous listeners that implement it. Renaming the parameters is purely local to each method. Renaming the method is a public API change, so every caller has to move together. The test in `RecommendTest` calls `daleteData(0)` on both adapters, and any other callers still need a look. I'm renaming outright rather than keeping a deprecated `daleteData` alias, because all callers are probably inside this component.

Nothing in the logic changes, so there are no edge cases beyond compiling. The existing test should keep passing after moving to `deleteData(0)`: tapping the row that moves up after removal should still report position 0.